The table of contents screen no longer matches the rest of the app. The service locator it imports now lives under the app's core package, and its lookup calls use an older API. The fragment and toolbar setup is written with short, unclear method names and a raw numeric resource id, so nobody can tell what it does or safely change it. The screen should build against the current locator and read clearly. It should behave exactly as it does today: same fragment and arguments, same toolbar, and the data handler still receives results.

Today `TOCActivity` imports `ServiceLocator` from `locator` and fetches the `ApplicationMediator` through `getMediator`. It builds a `TocFragment` with `canLaunchQuiz` true and `isLaunchedFromBookshelf` false, then places it in `dynamic_fragment_frame_layout` through a chain of opaque calls: `J().a()`, `d1`, `k`, `f`. The toolbar is set the same way, through `a0` and a run of `U()` calls, one of which passes the bare integer 2131231233. The locator has moved to `app.core`, and the sibling screens (quiz, bookmarks, enrichments, feeds) are moving with it. This file has to follow, or it stops compiling.

I am writing out the standard support-library calls rather than keeping the short names behind wrappers. That means `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace`, `commit`, `setSupportActionBar` and the `getSupportActionBar()` setters. This matches what the other overview activities are getting, so all four overview screens read the same way. The numeric up-indicator id becomes `R.drawable.close_toolbar`, which the sibling screens use in the same call. I still need to confirm it resolves to the same drawable, because a raw id breaks silently whenever resources shift. The mediator lookup becomes `getEventStrict`, which is the method the relocated locator exposes to all the siblings. Its "strict" form probably fails loudly if the mediator is not registered, and that is acceptable here because the cast already assumes it exists.

One detail must survive. Unlike the other tabs, this screen passes a resolved string as the title, `getResources().getString(...)`, not a resource id, and the existing comment says so. I keep that form and use the `setTitle(CharSequence)` overload. `setResultSink` must keep receiving `appMediator.getDataHandler()`, not the mediator itself. A test should check that the frame holds a `TocFragment` with both boolean arguments set as before. It should also check that the toolbar shows the table-of-contents title, the blank logo, home-as-up enabled with the close drawable, and the BACK content description.